The cashier transit activity works, but its code is hard to read. Local names like ExteranalInvoke, string, string1 and need_exit are misspelled, vague or break Java naming conventions. A throwaway string is kept only to build a JSON copy of the response. The activity-result switch matches on a bare 0 where a named result code would make the intent obvious. Please tidy this up so the payment flow is easier to follow and maintain, with no change to behaviour.

Right now the success callback checks whether the response contains "ExteranalInvoke" and stores the answer in a local whose name repeats the typo in a capitalised form. It then copies responseObject.toString() into a variable s that is used once, to build a new JSONObject. In onActivityResult for request code 99, the switch has a case 0 that reads "result_bundle" into string1 and parses an "exit" flag into need_exit. The RESULT_OK case reads the same extra into string. None of these names says what the value holds, and one of the two branches uses a literal while the other uses a constant.

I will rename the locals to externalInvoke, cancelResult, needExit and payResult, and pass responseObject.toString() straight to the JSONObject constructor. The JSON key "ExteranalInvoke" has to keep its current spelling, because it is what the response actually carries. Fixing it would break detection of external invocations, so only the Java variable changes. For the switch I will use Activity's RESULT_CANCELED instead of 0. That constant is 0, so the branch matches exactly the same result codes as before. I am not merging the two cases or extracting a helper. They do different work after parsing, and keeping the edit to renames makes it easy to check.

Behaviour should be identical. _AppInnerPayment is still the negation of the key's presence, an empty or unparseable cancel result still just finishes, and exit=true still clears the session. A test should check three things: _AppInnerPayment comes out false when "ExteranalInvoke" is present and true when it is absent, a canceled result with exit true clears the session before finishing, and an empty result_bundle finishes without error. No other file needs changing, since every renamed variable is local to these methods.